The two tests in PublishOfficialTest that check the minimum goods total both repeat the same five-line setup. Each opens the publish screen with a minimum, chooses the goods, picks an address and taps next, and only the minimum value differs. The repetition makes the tests harder to read and easy to let drift apart when the flow changes. The wanted outcome is that each test states its minimum and its assertions and nothing else. The assertions and behaviour stay exactly as they are.

Today aTotalBelowTheMinimumCannotGoOn and aGoodsTotalAboveTheMinimumGoesOnThoughTheFeeIsBelowIt each run the same sequence. They call openPublish with a minimum ("300" in one, "50" in the other), click R.id.choose_goods, and answer ChooseGoodsActivity with an Intent carrying GOODS under "checkgoods". Then they call pickAddress and click R.id.next_do. The only real difference between them is the minimum string and what they assert afterwards. The duplication hides that difference, and a change to the setup would have to be made twice.

I'll pull the sequence into a private helper in the test class. It takes the minimum as a String, because openPublish already takes one, and it returns the activity so each test can keep its own assertions on it. The helper stops right after tapping next. It should not assert anything, because one test expects a toast and the next button still visible, and the other expects the button to be hidden. The Javadoc notes that the goods total is 200.00, which ties the thresholds of 300 and 50 to the data. I won't fold publishesWithGoodsAddressSignatureAndPassword into the helper. It opens with "0" and is about the full publish flow, so it should keep its own explicit steps.

No production code changes. Both refactored tests must keep their current checks. Below the minimum, the toast reads "合约商品总价要≥300.0", next_do stays visible and no activity is started for a result. Above it, next_do is no longer visible. If both still pass, the refactor kept their behaviour.